The request jobs call unclear names: the hook that builds the Retrofit call is named `nextJobId`, enqueueing goes through `jobManager.a(...)`, and priority uses `Priority.HIGH`. Jobs should use readable, consistent names that say what they do, so the job code is easier to maintain and review.

Today each Post*Job passes `new Params(Priority.HIGH)` to `BaseRequestJob`. It overrides `nextJobId()`, but that method actually returns the Retrofit `Call` for its API endpoint, such as `api.postGames(requestParams)`. Follow-up work like `CheckRatingJob` is queued through `jobManager.a(...)`. None of these names say what happens. `nextJobId` even suggests an ID generator, which is misleading to anyone reading `BaseRequestJob` subclasses.

I am renaming the call builder to `createCall()`, the enqueue method to `addJobInBackground`, and the priority constant to `Priority.highPriority`. These are plain renames, with no change to behaviour or to the order of work in `onSuccess`. The abstract declaration in `BaseRequestJob`, the job-manager wrapper and `Priority` probably need the same renames. Every subclass must change together, and any other callers still need a look. A compile across all jobs is the main check. A test could confirm that `PostGamesJob` still queues `CheckRatingJob` after filling the game.